The funds date presenter, its list subclasses, the lesson-arrange presenter and a few view interfaces (the live-lesson view's setDate, the selection listener's callbacks) all pass dates around as DateTime. Other parts of the app now carry a moment in time as a serializable value with the fields and display texts the screens need, and these classes should use that same value everywhere. The selection, year, month and day behaviour must stay exactly as it is today. This matters because screens and models that exchange dates should agree on a single date type instead of converting back and forth.

Right now FundsDatePresenter keeps selectedDate and today as DateTime. In init, today is built from the current calendar time. If no date was passed in, selectedDate becomes January 1 of the current year at 00:00:00. The day and month setters each load a Calendar from selectedDate.getTimeInMillis(), change one field and build a fresh DateTime from the result; the year setter instead sets the Calendar to January 1 at 00:00:00 of the new year. The class needs nothing from the type beyond building it from epoch millis and reading getTimeInMillis back.

The shared date value is constructed from a long and exposes getTimeInMillis, so switching to it means changing the field types and the constructor parameter, and replacing each new DateTime(...) with the new type. The Calendar logic stays exactly as it is, which is the whole point. I could have kept DateTime internally and converted only at the edges, but the constructor signature is exactly where FundsListLoader and FundsListPresenter pass their date through super. Converting at the boundary would give the hierarchy two date types with no benefit.

Several edge cases need care, even though none of them change. A year selection still resets to January 1 at midnight. A month selection still lets Calendar roll an out-of-range day into the next month, so January 31 set to February lands in March. A day selection keeps the time of day. The null-view early returns remain too: dates are still prepared after destroy.

The same swap has to reach every caller. That covers FundsListLoader, FundsListPresenter, LessonArrangePresenter's lessonDate, setDate and getLessonSchedule, plus the interfaces WeLiveLessonView.setDate and SelectionListener's onItemSelected and onRangeChanged. Their implementers in other files probably need the same update, and I still need to check those. A test should pin down a few things: the default selectedDate is January 1 at 00:00:00 of the current year; selecting a year resets month and day; selecting a month from the 31st rolls over; selecting a day keeps the hour and minute. In each case, selectedDate.getTimeInMillis() should match a Calendar computed independently.